Choosing a different edition from Settings after first run doesn't work: the edition list isn't shown to a user who already has an account, and the existing account stays tied to the old edition. Switching edition should create a fresh account for the chosen edition and return to the content list.

Today AccountSetup only calls showEditions when mEditionChosen is false, there are at least two edition selections, and getUser() is empty. Once a user exists, opening setup from Settings skips the list entirely. Even if the list did appear, the click handler only sets the edition and calls nextStep. That would move on without creating an account, so the server would never hear about the new locale. I'll let an intent extra, "SelectEdition", also open the list. The Settings entry for "sel_edition" probably has to send that extra, so that still needs a look. In the click handler, if a user already exists, I'll call createAccount with a recreate flag and pass it to MppNewUser in place of the hardcoded false. Otherwise nextStep runs as before, so the first-run flow doesn't change.

I'm keeping the old no-argument createAccount as a wrapper that passes false, so other callers stay untouched. I'm using the existing user as the signal rather than the extra, because a first-run user may also reach the list. The test should start with an account, pick the second edition from category_list, and land on ContentListActivity. It should then check that the last "create" request carries recreate "1" and l "en-GB".